When a user leaves the live detail screen, things keep running in the background. Playback and listeners are not torn down, and the bubble refresh timer keeps firing. The countdown stream can still push "starttime", "00:00", "onstart" or "endtime" events after the activity is gone. This wastes resources, leaks the activity, and can trigger UI work or crashes on a dead screen. Leaving the screen should stop and release everything it started.

Right now onDestroy cancels RxTimerUtil, detaches the two presenters and handles the rxbus cleanup. It never releases the top video player, the orientation utility's listener, or the standalone mediaPlayer. startBubbleThread posts its delayed runnable on a fresh anonymous Handler each time. Nothing holds that Handler, so onDestroy cannot cancel the pending callback, and getBubbleSupportNum keeps running after the user leaves. The countdown observable loops with !isDestroyed() as its guard. When a loop stops because the activity is destroyed, the code falls straight through and emits the next phase event anyway, so a destroyed activity still gets "starttime", "00:00"/"onstart" or "endtime".

I release the players before super.onDestroy(). liveTopPlayer.getCurrentPlayer().release() covers the player even in fullscreen mode. orientationUtils.releaseListener() comes next, then mediaPlayer is released and set to null. Each call sits behind a null check, because any of these may never have been set up. For the bubbles I keep one final Handler field and post on it. onDestroy can then call removeCallbacksAndMessages(null), which drops the whole chain of reposts at once. Tracking single Runnables would not be enough. In the countdown, after each wait loop, I check isDestroyed() again and return early instead of emitting. I probably also need to check whether the runnable inside startBubbleThread reposts itself, so I know the handler clear ends it.

A test should destroy the activity in the middle of the countdown and confirm no later phase strings reach the subscriber. It should also confirm that no bubble callback fires after onDestroy, and that destroying the activity before any player is created does not throw.